On the sign-in/sign-up choice screen, a fast double tap, or tapping both sign-in and sign-up, can crash the app. The first tap already opens the next screen, and later taps should quietly do nothing instead of failing.

SignInUpFragment keeps a single `fragmentTransaction` as a lateinit field. The sign-in branch of the click handler calls `replace` on it with a LoginFragment, and the sign-up branch calls `replace` with SignUpFragment1. Each then calls `commitAllowingStateLoss()`. A FragmentTransaction can be committed only once, and committing it again throws. So a second click that reaches either branch, whether a double tap on one button or a tap on the other button before this fragment is replaced, reuses a transaction that has already been committed. That is the probable cause of the crash.

I could build a fresh transaction on every click. But that would stack up replacements and could open two screens. A private `isReplaced` flag that both branches check and set just before `replace` keeps one navigation per fragment instance. I set it after the existing early `return` checks, so a click rejected by those checks does not block a later valid one. A test should tap sign-in twice, and sign-in then sign-up, and expect no crash and only the first screen shown.